The filter repository and the filter model now expose their values through explicit accessor methods instead of Kotlin properties. The search query parameter builder still reads them as properties, so it no longer compiles against them. Search requests depend on this builder, so nothing that searches can run until it is fixed. The builder needs to read the current filter and the selected dealer through the new accessors. The query map it returns must stay exactly the same: the same keys, the same values, and the same rules for when an optional key is left out.

SearchQueryParamManager builds the query map for a search page from the repository state. It reads the current filter and the selected dealer from filterRepository as properties, then reads many fields of the filter the same way. These fields are radius, the year and mileage bounds, the boolean toggles, the make, transmission, drivetrain, vehicle type and fuel type lists, keywords, the issue flags, drivable status, the seller type flags, the autotec fields and the adjusted average bounds. Each value is turned into a string under a fixed key. Optional keys are dropped when the value is null, and dealer_id is dropped when the id is 0 or below.

The repository and the filter model now expose these values through methods such as getCurrentFilter() and getSelectedDealer(). Property syntax no longer resolves for them. Other callers are moving the same way; the filters view model, for example, now calls getCurrentFilterStructure() and getCurrentFilter(). The narrowest fix is to switch every affected read in this class to the method call and touch nothing else. I considered adding extension properties that would keep the old call sites working. I decided against it, because that would hide which accessor each read really uses, and it would leave two ways to read the same value.

Not every field moves. greatDeal, tradeOnly and withVehiclesIds keep their property access in this class, which probably means they remain properties on the filter model. Before building, I need to confirm that against DataFilters instead of assuming it. If any of them did become methods, the compiler will point them out.

The behaviour has to stay the same, and the edge cases are where it could slip. A dealer id of 0 or below still leaves out dealer_id. Null keywords are still left out. A null great_deal or trade_only is still sent as false through addBooleanAnyParam. engine_issue, transmission_issue, major_title_issue and autotec_title are still sent only when non-null. Drivable status still goes out under not_drivable. The inspector list is still copied with toMutableList before the blank entry is added, so the filter's own list is not changed. getCurrentFilter() now appears to return a non-null DataFilters, given how the view model declares it, so no new null handling is needed here. Each method reads the current filter once into a local, so the fields within each method come from the same snapshot, as they do today.

Outside this class, other call sites that read the repository or the filter as properties will break the same way and need the same treatment. The filters activity and its view model are already being adjusted for related renames. A search across the project for the remaining property-style uses is worth doing, and the codebase will not compile until all of them are fixed.

A test should pin down the full map returned by getSearchQueryParams for a filter where every optional value is set, and again for one where they are all null. Most importantly, it should check that dealer_id, keywords, the issue flags and autotec_title are absent in the null case. It should also check that great_deal and trade_only still appear as false, and that with_vehicles_id handling leaves the filter's list unchanged after the call. A mocked FilterRepository that stubs getCurrentFilter() and getSelectedDealer() would also confirm that the new accessors are the ones actually called.